The rotate-to-effects action on the photo preview and the crop zoom/pan update live as numbered branches inside general-purpose lambda classes that switch on an integer kind. That makes them hard to find, read and type-check. Each should stand on its own, clearly typed, with behaviour exactly as today.

Right now `ComposeLambda` case 6 casts its arguments to `FileInfo` and `PopupModifier`. It calls `performClockTick` on the haptics, computes quarter turns as `floorMod(roundToInt(-rotation / 90), 4)`, and stores a `PreviewEffectsRequest` in the open-request value. Separately, `Action` case 7 updates `ZoomState` from a crop rect. It sets zoom to the rect height over the fitted height, times the base zoom, and sets pan to the rect centre minus the fit offset. It does nothing unless the file, fit and container size are all present. Its constructor is reached through `AnimatedVisibilityContent3`.

I move each behaviour into its own dedicated class and drop those branches and the extra `Action` constructor. I would rather do that than keep adding kinds to the switch. The callers then need the concrete type: `PhotoPreviewScreen` still passes 6 at its construction site, and the `rotateAction` parameter of `PhotoToolsAnimation` and the `modifier` field in `AnimatedVisibilityContent4` change type too. Tests should pin the quarter-turn wraparound for negative and beyond-360 angles, the zoom ratio and pan, and the no-op when any input is null.